Tests that need the phone-login screen each open it from the register screen in their own way. PhoneLoginTest clicks the logo directly with performClick, while MenuMemberTest repeats the three-tap sequence inline. The wanted outcome is one shared, reusable way to reach the phone screen from a register screen that is already showing. Tapping should be the same as in other tests, so the flows stay consistent and easy to maintain.

Today the PhoneLoginTest helper follows screens from startup until an ActivityRegister shows up, or until 10 seconds pass. It then casts that screen, calls imgLogo.performClick three times, and follows to ActivityPhoneRegister. MenuMemberTest gets to a register screen by another route, so it can't use that helper. Instead it copies the three taps inline, and it uses RentLaunchTest.tap rather than performClick. The two paths already differ in how they click.

I'll split the second half out into a public static method that takes an ActivityRegister and returns the phone screen. The existing helper will call it, and MenuMemberTest will call it instead of its inline loop. I'll switch the taps to RentLaunchTest.tap so both callers click the same way. If the starting helper times out before a register screen shows, the cast still fails as it did before. The existing phone-login tests and the member test's second-number login should still pass through the shared path.